The callback adapter that hands a billing result and purchase list to a waiting deferred does not compile cleanly. BillingResult, Purchase and the purchases-result type are not resolved in this file, and the purchase list is untyped. It should build, and callers should get a properly typed purchase list.

Today MultiCallbackAdapter.enqueueAction takes a BillingResult and a `List<*>`. It casts `wrapped` to `CompletableDeferred<ProductPurchases>`, so a result object can be built from those two values. But none of BillingResult, Purchase or ProductPurchases is imported here, so the names don't resolve. With a star-projected list, the contents also can't be passed where a typed purchase list is expected without an unchecked cast. I'll import BillingResult and Purchase from the billing client package. I'll also bring in PurchasesResult under the alias ProductPurchases, because the existing cast already uses that name, and keeping the alias avoids touching the rest of the body.

The parameter becomes `List<Purchase>`, which is cleaner than casting inside the method. That means every caller of enqueueAction now has to supply a typed list, and I still need to check those call sites in other files. A test should check that after enqueueAction runs, the deferred completes with the same BillingResult and purchase list that were passed in.